Tab setup in the main screen works, but how it looks up each tab's search site and the number of default tabs is clumsy and hard to follow. Every lookup, even inside loops, goes through a freshly created factory object. The preferences screen's list of tabs whose site was changed has a name that does not say what it holds. I want these lookups and that name to be simpler and clearer. Tabs must keep the same order, titles and loading behaviour on phones and tablets, including the one-position shift on tablets.

Right now MainActivity reaches the per-tab defaults in five places, and each one calls `TabEngineFactory.create()` first. These are `createTab`, the preload loop in the search handler, `refreshTabs`, and the tablet and phone tab setup paths. Each call then asks that object for either `defaultTabCount(context)` or `loadEngine(number, context)`. In the loops this builds a new factory object on every pass just to read a count or one engine. The object carries nothing between calls at these sites. It is only a detour to what is really a lookup of tab defaults.

The cleaner option is to reach those defaults directly, as static helpers grouped with the other tab settings. I could instead keep the factory and hold one instance in a field on the activity. That still leaves a lifecycle question with no purpose, and the factory probably holds no state worth keeping. A static entry point also means other screens, such as the preferences activity, can share one way to ask "which engine is on tab n" without each building its own factory. I still need to look at the other callers of `TabEngineFactory` and move them across, so two routes to the same data are not left behind.

`PrefActivity.pendingTabs` is a set of tab positions whose engine the user changed in settings. `refreshTabs` reloads exactly those tabs and then clears the set. "Pending" suggests a queue of loads waiting to happen, which is not what it is. I am renaming it to `changedTabs` in `PrefActivity` and in every reader. The comment in `refreshTabs` about the set has to change with it. At the same time `BrowserTab` is moving into its own browser package, so the activity's import of it needs updating. Any other class that refers to it needs the same check.

The engine-number arithmetic must stay exactly as it is. Engine numbers start at 1. In `createTab` and in the changed-tabs loop, the engine is loaded for `i + 1` on tablets and for `i` on phones, because tablets have no search tab. In `refreshTabs` the title loop runs `pos` from 1 to `defCount` inclusive and writes to tab index `pos - 1` on tablets. The tablet setup loops `pos` from 0 while below `defCount` and loads `pos + 1`. The phone setup loops 1 to `defCount` inclusive. The preload loop covers 1 to `defCount` and skips the page just loaded. I am only swapping the lookup call, so none of these bounds or offsets move. The null check on the loaded engine before a tab is added also stays.

One behaviour to keep in mind is that the changed-tabs set is cleared even when it is empty. The reload loop also still calls `prepareForRefresh` before `loadSearch`. That matters because `loadSearch` in `BrowserTab` does nothing when the engine domain, word and timestamp all match the last load. Forgetting the engine is what forces the page to reload after a settings change. On tablets with no search word and no saved default word, `createTab` returns the engine without loading a page, and that stays as it is.

A test should pin down that, for a given preference setup, the number of tabs and each tab's title and engine are the same on phone and tablet layouts as before. The tablet shift by one has to hold. After the user changes one tab's site in settings and returns, only that tab should reload, and the set of changed tabs should be empty afterwards. A second `loadSearch` with identical arguments should not reload, but it should reload once `prepareForRefresh` has been called.